When a filter bar contains more than one date-range filter, opening a second one shows the options of whichever date filter was opened first. That happens because the date dropdown is built only once. Each date filter should show its own options, so users can pick the correct range for that filter.

Right now `showDateChoosePopu` builds `mDateChoosePopu` only when it is null. After that the same popup is reused for every later call, whatever `TopFilterModel` is passed in. The popup's string items come from `item.itemArray`, so any other date filter gets the first model's items. Selections are probably written back to that first model too, though I still need to check that in the selection handler. I could rebuild the popup on every call, but that would throw away state when the same filter is reopened. A map keyed by model is another option, but it is heavier than needed. So I'll keep a field that remembers which model the cached popup was built for, and rebuild only when the incoming item is a different object.

The comparison is by reference. That fits, because each filter has its own model instance. The cost is that the same model with changed `itemArray` contents won't trigger a rebuild. A test should open date filter A, then date filter B, and check that B's items appear. It should also reopen B and check that the existing popup is reused.